On the role selection screen, the agreement radio button does not behave like a toggle: after a tap it ends up unchecked, so a user can never leave it showing as agreed. The screen should let each tap flip the agreement between agreed and not agreed, with the radio showing that state. The class should also compile against the real support-library and logging APIs and the current login view contract. It now uses an unclear map type, a_2, an unclear Timber call and an old context method name.

The click handler for activity_role_select_radio reads agreeRadio.isChecked() and sets the opposite. A RadioButton checks itself when it is clicked and does not uncheck itself on a second click. So by the time onClick runs, isChecked() is already true, and the handler always sets it back to false. The agreement can never stay checked. Reading the widget's own state inside the click is the cause, so I keep a separate boolean, agreed, and flip that instead: setChecked(agreed = !agreed). I could swap the widget for a CheckBox, but that means touching the layout and the styling, and the comment already describes the flip as the intent. Tracking the state keeps the current UI. One edge case needs a look: agreed starts false. If the layout ever declares the radio checked, the field and the widget would start out of step. Whatever gates login on agreement probably reads isChecked(), and that should agree with the field too.

The rest is making the class match the contract it implements. getLoginParams should return android.support.v4.util.ArrayMap in place of the unclear a_2 type. The presenter puts the result into repository.fetchComment, so the view interface and the repository signature probably need the same type. provideContext becomes getViewContext, which means the login view interface has to declare that name. The Timber.a call becomes Timber.d.

A test should tap the radio repeatedly and check that it goes checked, unchecked, checked. It should also check that getLoginParams still holds username and the encrypted password.